The angle-measurement entry point decides whether the camera permissions are granted by calling an unclear helper, i_2.b, twice: once for the direct-open check and once before showing the description dialog. Nobody can tell from reading it that this is a permission check. It should use the project's named permission utility instead, with the same behaviour: open AngleFragment at once when granted, otherwise explain first, then request.

Right now RequestCameraPermission.invoke takes RulerMeasureFragment.cameraPermissions. It calls i_2.b with the fragment's context and that list. If the call returns true, it starts AngleFragment through PageStarter. In the other branch it calls i_2.b again, and if that check fails it notifies CommonLib.onPermissionRequest before building the description dialog. The logic is fine. The problem is that i_2.b says nothing about what it checks, so the code reads as opaque. The doc comment even has to describe the behaviour in terms of "the i_2.b check".

The project already has a permissions.Permissions utility that other screens use; the compass fragment imports it. So I'll swap both calls for Permissions.isGranted. I won't add another wrapper. I'll drop the e6.i_2 import, add the Permissions import, and reword the KDoc to talk about camera permissions being granted. I still need to confirm that isGranted accepts the same context-and-list arguments and requires every permission in the list, so grant semantics stay exactly as they are. Other callers of i_2.b probably deserve the same cleanup later. A test should cover two cases. First, when all camera permissions are granted, AngleFragment opens with no dialog. Second, when any permission is missing, CommonLib.onPermissionRequest runs and the dialog appears before the request.